The planogram in-progress list fragment, like several other fragments in the app, overrides and calls methods through short, unclear names such as c, f1, k1, s0, z0, and a layout-manager call H. Nobody reading the code can tell which lifecycle callback runs or what an accessor returns. That makes the paging, dialog and report-check logic hard to review and risky to change. I want the fragment to read in the standard Android vocabulary for lifecycle callbacks, host activity, context and recycler position, with its behaviour unchanged, in line with the sibling fragments.

Today the fragment overrides c(Bundle) to obtain PlanogramListViewModel, first from the host activity through s0() and then, if that lookup throws, from the fragment itself. It overrides f1() to clear placements and k1() to run checkTodayReport. It reads the "visitID" shared preferences through s0(). It builds the PlacementAdapter, the request handler and one of the alert builders with z0(). Its scroll listener loads the next page when layoutManager.H() equals the last adapter index and no load is running and the end has not been reached. From how each is used, s0() is the host activity, z0() is a context, and H() is the last completely visible position. Going by what they do, c, f1 and k1 sit in the create, view-destroy and resume slots. Nothing else in the file says so, which is the problem.

I rename each one to the framework name it corresponds to. The overrides become onCreate, onDestroyView and onResume. The s0() calls become getActivity() and the z0() calls become getContext(). H() becomes findLastCompletelyVisibleItemPosition(). I could add private helpers or local aliases that wrap the short names, but that adds another layer over names that already have standard forms. Renaming straight to the framework calls lets anyone who knows Android read the lifecycle at a glance. It also matches what the other fragments are getting: PlanogramHistoryFragment, ProductListFragment and AssignedTripFragment receive the same kind of rename, including onCreateView and onViewCreated, getChildFragmentManager for y0, and notifyDataSetChanged for e.

The super calls inside the renamed overrides keep their current targets: super.c(savedInstanceState), super.f1() and super.k1(). Whether those still reach the base implementations correctly once the overriding method has a different name depends on how BaseFragment and its parent declare these methods. That needs a look before I rely on it, and the sibling fragments have the same pattern. The @Override annotations stay, so the compiler will reject any rename that no longer matches a declared method. That is the first check.

The edge cases are the ones the code already has. In onCreate the try/catch still falls back to a fragment-scoped view model when the activity-scoped lookup throws. The rename must not change the order of those two lookups. In showResultDialog the activity is captured in ctx before posting to runOnUiThread, and the alert is still created against getActivity() inside the runnable, which behaves as before. The paging condition keeps its exact comparison against getItemCount()-1 and the same isLoading and reachedEnd guards. Only the method name changes.

For tests, I want to pin down that onResume triggers checkTodayReport and that onDestroyView clears the placements. The view model should come from the activity scope when that lookup succeeds. Scrolling to the last completely visible item should call loadNextPage once and set isLoading, and it should not call it again while isLoading is true or once reachedEnd is set. A build that compiles with the annotations in place is the baseline; a fragment scenario test covering resume and view teardown would confirm that the callbacks actually fire.